The status screen with the Photos and Videos tabs is hard to read and maintain. Its activity, its pager adapter and all of its tab handling use short, unclear names for base classes and methods (f_2, r_2, TabLayout.i_2, z, v, k, h0 and similar), so nobody can tell which standard AndroidX or Material framework calls are meant. I want this screen, and the sibling tabbed screens, to use the libraries' standard, documented types and method names. Tab switching, tab styling and page content must behave exactly as they do today.

Today the activity extends f_2. setupViewPager builds a TabPagerAdapter that extends r_2 and passes it h0(). The tab loop fetches each tab with tabLayout.z(i) and gives it a view with v(...). A listener of type TabLayout.f_2 is registered through d(...), and it implements l, A and Q. The adapter overrides e(), g(int) and v(int). From what each method does, I can read what it must be. The activity is an AppCompatActivity, and h0() is getSupportFragmentManager(). z is getTabAt, v on a tab is setCustomView, and k is getPosition. d adds an OnTabSelectedListener. A moves the pager and applies the selected view, so it is onTabSelected. Q applies the unselected view, so it is onTabUnselected. The empty l is onTabReselected. On the adapter, e returns the fragment count, so it is getCount. g returns a title, so it is getPageTitle. v(int) returns a fragment, so it is getItem.

The problem is only in the names. The logic is fine, but unclear aliases hide which framework calls are being made. One name even means two different things: v is setCustomView on a tab and getItem on the adapter. I have to map these one at a time and not by a blanket rename.

I could move to ViewPager2 with a TabLayoutMediator, or drop the custom tab views for plain setupWithViewPager styling. Either one would change behavior and widen the scope. The goal is readability with identical behavior, so I keep the structure exactly as it is. That includes the setCustomView(null) before setting the new view, the restyle of tab 0 in setupSelectedTab, and the listener being attached only after the initial views are set. The comment in that loop explains that ordering. I only swap each name for its standard one and import AppCompatActivity and FragmentPagerAdapter.

The @Override annotations are my safety net. If I map a callback wrongly, for example by swapping onTabSelected and onTabUnselected, the code still compiles, but the selected styling would land on the wrong tab. So I check each callback against its body: the one that calls viewPager.setCurrentItem and getSelectedTabView is the selection handler. On the adapter, a wrong name simply would not override anything, and the compiler catches that. The TabPagerAdapter constructor, which sits between the pieces I touch, probably needs a look too, so that its super call matches the FragmentPagerAdapter constructor it now targets.

The same aliases show up in the other tabbed screens, so they get the same treatment and stay consistent. SavedStatusActivity uses ViewPagerOnTabSelectedListener. TextMagicActivity uses newTab, setText, addTab, TabLayoutOnPageChangeListener and getSupportActionBar().hide(). RecentActivity extends FragmentActivity and implements OnTabSelectedListener itself. Those screens also have unrelated renames in the ad helpers, such as onComplete and loadBanner, and those have to match whatever the helper classes now declare. Any remaining reference to the old aliases elsewhere in the project still needs a search.

A test should pin down behavior, not names. The adapter reports two pages, titled "Photos" and "Videos", holding the image and video fragments in that order. On launch, tab 0 shows the selected custom view and tab 1 the unselected one. Selecting tab 1 moves the pager to page 1 and swaps the two styles. Selecting tab 0 again restores the first state, and reselecting a tab changes nothing.